The recordings list fragment sets its list layout orientation with a bare integer, 1. That hides the intent from anyone reading it. Orientation should be expressed with the named framework constant, so the code reads as "vertical list" and behaviour stays exactly as it is.

In RecordingsListFragment, two places build a LinearLayoutManager. One is where the view mode switches away from the grid, and the other is in setup when compactMode is on. Both call setOrientation(1). The value 1 means vertical for RecyclerView, but only someone who knows the constant's value can tell that. I'm replacing it with RecyclerView.VERTICAL, which has the same value, so runtime behaviour doesn't change. The constructor also takes the orientation as 1. I'm leaving that argument alone for now because the setOrientation call that follows makes the intent explicit either way.

The same cleanup is going into sibling classes. The recordings player activity and the favourite channels fragment get the RecyclerView constant. The themed layout in the base activity gets LinearLayout.VERTICAL, because it is a plain LinearLayout and not a layout manager. I need to check that RecyclerView is imported in this fragment. No new test is needed beyond confirming that both code paths still render a vertical list.